The audio player screen mishandles two cases. When the path's last '.' falls before its last '/', as in a file with no extension inside a dotted folder (for example "/music.dir/song"), the name derivation misbehaves instead of yielding a clean result. It should give an empty name in that case. When a file can't be opened or played, the error is only printed: a broken player object is left behind and the user sees nothing. The user should be told the operation failed, and no unusable player should linger.

Two places in AudioPlayActivity build a display name by taking the text between the last '/' and the last '.'. Both only check that each index is not -1. If the last '.' sits before the last '/', such as a dotted directory holding an extensionless file, then substring(lastIndexOf + 1, lastIndexOf2) gets an end smaller than its start. That probably throws rather than giving a sensible name. Requiring lastIndexOf2 > lastIndexOf in both places fixes it, and such a path falls to the empty-name branch. A '.' right after the '/' (a hidden file like "/a/.mp3") gives an empty substring, which is acceptable. I'm updating the comment so it states the new rule. Both copies need the same guard. Pulling them into one helper would be tidier, but I'm keeping the change small.

In the player setup, the catch block only calls printStackTrace. this.player may already be created and half-configured when, say, setting the data source or preparing fails. Later code could then touch a player in a bad state. In the catch I release it if non-null and set it to null, then show a hint through the existing hintDialog with the same failure text used elsewhere. Other uses of this.player probably need a check that they tolerate null. I'll look at play/pause and lifecycle release paths.

Tests should cover names for "/music/song.mp3" → "song", "/music.dir/song" → "", and "song.mp3" with no slash → "". They should also check that an unreadable file leaves player null and shows the hint.